Two spots in the audio player activity carry casts that do nothing: the playlist passed to the service playlist's match check is cast to Object, and the adapter's item is cast to AudioItem. They clutter the code and trigger redundant-cast warnings. Please remove them without changing playback behaviour.

When the service is connected and its playlist is non-null, the activity checks servicePlaylist.matches((Object) playlist). Later it pulls an item from the PlaylistAdapter with (AudioItem) adapter.getItem(index). Both casts are likely redundant. getItem probably already returns AudioItem, and matches probably takes Object or a type that playlist already is. So the casts only add noise and lint warnings. The one real risk is the Object cast. If matches is overloaded, say with one overload taking Object and another taking Playlist, dropping the cast could send the call to a different overload. I need to check the signatures of matches and getItem before I remove either cast.

If there is only one matches and getItem is typed as AudioItem, removing both casts is safe and needs no other edits. The conditional around getItem still yields null when the adapter is null. A quick check that sync still returns early when the service playlist differs from the loaded one, and that tapping a playlist row still calls setPlaylist, is enough.